In the square (fans) list, selections survive a pull-to-refresh. After the list reloads, rows at positions that were selected before still show as selected, even though they may now be different fans. A refresh should start with nothing selected. Appending more items should keep existing selections as they are.

Selection state in the adapter lives in `mSelectedPositions`, a `SparseBooleanArray` keyed by position. `setData(datas, isRefresh)` clears `mDatas` when `isRefresh` is true, but it never touches `mSelectedPositions`. So after a refresh, index 3 stays checked whether or not the same fan is still at index 3. The field's own comment says this outright: neither a refresh nor an append clears or shifts the entries. For a refresh that is the bug. For an append it is fine, because new rows go on the end and existing indices do not move.

The smallest fix is to clear `mSelectedPositions` in the same branch that clears `mDatas`, before `notifyDataSetChanged()` rebinds the rows. Keying the selection by fan id would also survive reordering, but it would change how every caller reads the selection, so I'm keeping the position keys. I need to update the field comment so it matches the new rule. A test should select rows, call `setData` with `isRefresh` true and check that nothing is selected. It should also call `setData` with `isRefresh` false and check that the earlier selections are still there.